The phone login screen sends its requests through calls with short, unclear names: a builder reached through `n3.a_2`, one-letter setters, and a callback whose two methods are just `a` and `b`. Nobody can tell from this code which call is the error path or which value sets priority. That makes the WhatsApp code check, user lookup, phone check and code send hard to read, review or debug. I want these requests written against the networking library's normal named API, with the same endpoints, form fields, priority and dialog handling, so login behaves exactly as it does now.

The screen makes five POST requests, each inside an `onSuccess(String apiKey)` from the API key fetch. They go to `login/check_wa_code`, `login/get_user_by_num`, `login/check_phone` (twice, with `platform` set to "0" and to "1"), and `login/send_wa_code`. Each one starts a builder with `n3.a_2.c(url)`, adds form fields with `.s(name, value)`, sets priority with `.w(p3.e_2.HIGH)`, finishes with `.u()`, and passes a `t3.d_2` to `.q(...)`. That callback overrides `a(r3.a_2 error)`, which hides the loading dialog and shows the error dialog, and `b(JSONObject response)`, which reads `status` and the other fields.

Reading the bodies, I infer the mapping: `c` is a POST, `s` is a body parameter, `w` sets priority, `u` builds the request, `q` runs it and parses the reply as a JSON object, `a` is the error callback and `b` is the success callback. The same conversion in the launch activity supports this reading. There `.t` is clearly the Cookie header and `.v` takes an OkHttpClient. In the webview upload builder, though, `.w` takes the tag string and `.v` takes the priority. So the one-letter names do not mean the same thing on every builder type, and I have to map each call by what it is given, not by its letter.

I'll use the library's own names: `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener`, whose `onError(ANError)` and `onResponse(JSONObject)` replace `a` and `b`. I considered adding a small helper around the opaque calls to give them readable names. I'm not doing that, because it keeps the unclear layer in place and adds one more piece to maintain. Other screens that send requests are being converted in the same direct way, so this screen should match them.

Nothing else may change. The endpoint strings, field names and values, and the order of fields stay as they are. `String.valueOf(dialCode)` stays, and so does the "0"/"1" platform value. Each error path keeps `loadingDialog.hide()` followed by `UiUtils.showErrorDialog(Activity_login_phone.this, "null")`. On success, the first two requests call `loadingDialog.dismiss()` before parsing and the phone-check requests do not. I'm not changing that difference here. The calls in this file use fully qualified names, so I only need to add the four new imports. I still need to check that the library is a declared dependency and is initialized before these screens run. I also need to check whether any other file still refers to the old `p3`, `t3` or `r3` types once the other screens are converted.

One edge case is the `onResponse` bodies. They sit inside try blocks that read `status` and probably catch `JSONException`. Only the method signature changes, so a missing field should still take whatever branch it takes today. I also have to make sure every `b` becomes `onResponse` and every `a` becomes `onError`. If the two were swapped, the parameter types would no longer match the listener's methods, so the `@Override` methods would not compile.

For tests, I'd point each of the five requests at a mock server. For each, I'd check that it is a POST to the right path, with exactly the expected form fields and values, including both `platform` values for `check_phone`. A successful JSON reply should reach the status-handling branch and dismiss the dialog where it does today. A failing reply, such as a 500 or a dropped connection, should hide the dialog and show the error dialog.